The hand-written protobuf message classes, such as UpdateStatusResp and SubscriptionResp, give field types in their ProtoField annotations through the old TYPE_INT64 and TYPE_STRING constants. We want them to use the protobuf runtime's Datatype enum instead, so they build against that runtime form. The annotated types, tags and labels must stay the same, so the wire format does not change.

Right now every ProtoField annotation in UpdateStatusResp says type = TYPE_INT64 or type = TYPE_STRING. That covers state and msg on the outer message, groupStatus and thisReqTime on the nested result, and salesStatus on the innermost class. These bare constants probably come through the Message superclass or a static import. The runtime's annotation appears to want Datatype values, so I'll change each one to Datatype.INT64 or Datatype.STRING. Tags and labels stay as they are, for example Label.REQUIRED. Long fields stay INT64 and String fields stay STRING, so the encoding does not move. I considered keeping the old constants by re-aliasing them locally. The sibling SubscriptionResp is being changed the same way, though, and the other response classes should match, so I'll use the enum directly everywhere.

Datatype has to resolve in this file. I still need to check whether an import of Message.Datatype, or whatever the runtime's path is, must be added at the top. I also need to check whether a now-unused static import is left behind. The fields I'm not touching here, such as the nested message fields, need a look for the same pattern. A useful test is a round trip: encode an UpdateStatusResp with its nested status objects, decode it, and confirm that state, msg, groupStatus, thisReqTime and salesStatus come back equal. That shows the type mapping still works.